When the folder screen listens for shortcut image edits through the folder gateway's `editedImageIds`, it should hear only about edits made after it starts listening. If it also receives edits from before it subscribed, an edit from earlier can make a freshly opened folder refresh icons for no reason. Nothing checks this today, so a change to how the edit signal is exposed could quietly break it. I want this behaviour covered alongside the existing folder-order check, using the same app wiring.

The test class has a single test, `listsTheFolderShortcutsInTheSavedOrder`. Its body does all the setup inline. It initialises FileKit against the Robolectric app and starts Koin with `appModule(null, false)`. It then loads the `SettingsRepository` and builds a `FolderGatewayAdapter` by hand from fourteen `get()` calls, the app, a `BrowsePageSource` that doesn't page, and two `getOrNull()` lookups. The comment explains that the compiled binding would pass in the paged `RetroPageSource` instead. `stopKoin` runs in `@After`, so every test starts from a fresh container.

A second test needs that same container and that same hand-built adapter. Copying the eighteen-argument constructor call into another method would leave two places to keep in step with the constructor. So I'll pull the setup into two private helpers. `start()` returns the `Koin` instance. `gateway(koin)` returns the adapter typed as `FolderGateway`, and the comment about the page source moves with it. `start()` is a plain function, so the `loadAll()` call inside it gets its own `runBlocking`. The existing test becomes a call to `start()`, the index setup it already had, and a call to `gateway(koin)`. Its assertions stay as they are.

The new test fetches `ShortcutImageService` from Koin and builds the gateway. It then calls `bumpEditVersion` for an id I'll call "old" before anything collects. After that it starts collecting `gateway.editedImageIds.first()` and bumps a second id, "a". It asserts that the first thing collected is exactly the set containing "a". This rules out two kinds of flow that would look fine in the UI but mean something different:
- A replaying or state-style flow would hand back the "old" set right away.
- A flow with an empty initial value would produce an empty set.

Either one fails the equality check.

The order of events is the tricky part. Inside `runBlocking`, a plain `async` does not begin running until the outer coroutine suspends. The second bump would then happen before the collector subscribed, and the test could no longer tell "after subscription" apart from "most recent". Starting the `async` with `CoroutineStart.UNDISPATCHED` runs it straight into `first()` and its subscription, and it stays there until it suspends waiting for a value. Only after that does control return for the second bump. I prefer this to putting a delay between subscribing and bumping, because a delay only makes the race less likely rather than removing it.

The `withTimeout(10_000)` around the collection, the same limit the order test uses, turns "nothing ever emitted" into a clear failure instead of a hung run. I don't yet know whether the adapter emits the bumped set as is or maps it through something else, such as an edit-version counter. The assertion compares `ShortcutId` sets directly, so I should check that the adapter exposes the ids without transforming them.

The imports need updating as well. `ShortcutId` moves up into sorted position, and I add `ShortcutImageService`, `CoroutineStart`, `async`, `assertEquals` and `org.koin.core.Koin` for the helper return types.